The widget database implementation no longer compiles against the Room version the project now uses. Its open-delegate callbacks, its clear-all-tables method, its type-converter lookups and one import are all written against a different shape of Room's base classes, so the override signatures and the import no longer resolve. The main app database has the same problem. I want both databases to build again with no change in behaviour. Existing version-3 widget files must still open without a schema mismatch, clearing must still empty both tables, and observers must still hear about writes.

Right now WidgetDatabase_Impl overrides every RoomOpenDelegate callback as a suspend function: onPreMigrate, onCreate, onOpen, onPostMigrate, createAllTables, dropAllTables and onValidateSchema. It imports AutoMigrationSpec from androidx.room. Its clearAllTables is suspend and empties each table by calling DELETE inside super.useConnection(false). It overrides getRequiredColumnTypeConverterClasses and getRequiredDaoReturnTypeConverterClasses as public. None of these signatures matches the base classes the build now compiles against. There the delegate callbacks are plain functions, AutoMigrationSpec sits under androidx.room.migration, clearAllTables is not suspend, and the converter hook is the protected getRequiredTypeConverterClasses.

The fix for the delegate is simple: remove the suspend modifier from every callback. The bodies stay the same. They call execSQL, dropFtsSyncTriggers, internalInitInvalidationTracker and the TableInfo checks, and the existing code already calls these without suspending. The identity hash "6221a2a66e18f622760fe556b18faaf0", the version 3 and the CREATE and DROP statements must not change. If the hash written into room_master_table changes, existing widget files would be treated as a schema mismatch.

clearAllTables needs more thought. I could keep the per-table DELETE loop, but useConnection is a suspending call and can't run from a non-suspend override. Room's own performClear takes a boolean and the table names and does the clearing itself, so I'll call that and pass both table names through. The old comment said false meant "not read-only". With performClear, the flag probably means whether the database uses foreign keys. Neither widget table has one, so false still fits, and I'll rewrite the comment to say that. The main app database turns foreign_keys on in onOpen, so its clear should pass true. That is worth checking against its schema.

The converter map becomes the protected override getRequiredTypeConverterClasses and keeps the same contents. getRequiredDaoReturnTypeConverterClasses has nothing to override in this Room version. I'll keep it as a plain public function so the per-DAO getRequiredDaoReturnTypeConverters calls still have a home. Whether anything still reads it needs a look.

The main app database needs the same changes in its open delegate: the callbacks drop suspend. Its delegate is a separate class and not an anonymous object inside the database subclass, and internalInitInvalidationTracker is probably not reachable from there. So the database class needs a small internal pass-through that onOpen can call. Its generated-style implementation and DAO implementations also need to match this Room version. That means insert adapters plus performSuspending and createFlow for DAO work, and the same performClear, protected converter hook and migration-package imports. The widget DAOs probably need the same review.

Tests should open a database file left at version 3 and confirm no destructive recreation happens and onValidateSchema passes. clearAllTables should leave both widget tables empty. A Flow observing widget_courses should emit again after a write, which shows onOpen still starts invalidation tracking. For the main database, check that foreign keys stay on after open and that clearing works while they are on.